The app reaches its shared preferences store through a Java-style static getter at every call site, including message sync, RTM login, logout, sign-up, first launch, the main screen and chat. We want these Kotlin callers to use the store's property-style singleton access, so they read naturally and match how the preferences class exposes itself. Nothing a user sees should change: the same user id, token, balance, avatar, dialog flags and message sync cursor must be read and written exactly as before, and the project has to compile with every caller updated together.

Today MessageController calls AppPreferences.getInstance() wherever it needs the current user or the sync cursor. It compares userId to each item's sender_id to choose the peer and the direction flag (2 for own messages, 1 otherwise). It stores messageTime before the loop and lowers it in fetchAgain when a sentAt is earlier. It also passes userId to DBHelper.getChatMessages. The same getter style runs through PersonViewModel, RtmController, SignUpBirthdayActivity, FirstActivity, MainActivity and MsgChatActivity.

The need is purely about access. AppPreferences is probably meant to offer a Kotlin singleton property named instance rather than a static getInstance() method. Once the class exposes it that way, every Kotlin caller has to move to AppPreferences.instance, or the build stops agreeing with the class. Since the only difference is how the singleton is reached, I'm treating this as a mechanical rename across all call sites at once.

I could keep a getInstance() shim next to the property so callers migrate gradually. That leaves two ways to reach one object, and a one-step switch is simple enough here. I also notice the repeated AppPreferences.instance.userId lookups inside the MessageBean construction. Hoisting them into a local would be tidier. I'm leaving that alone so this stays a pure access change and the values read per item stay exactly as they are now.

The ordering is where I have to be careful. In FirstActivity the preferences must still be written before LoginSuccess is posted, and SignUpBirthdayActivity writes them in the same order. In MessageController, messageTime has to be saved before any message is processed, and fetchAgain must keep its strict less-than check so it only ever moves the cursor back. In MsgChatActivity, isShowPreMessage still gates the sample panel. None of these conditions change; only the receiver expression does. Any Java callers, if there are any, would need AppPreferences.instance to be visible from Java as well. I still need to check that, along with the preferences class itself and the files not covered here.

A test should pin down behaviour that the rename must not disturb. For a batch of messages, peer ids and the 2/1 direction flag should follow the stored userId. messageTime should hold the largest positive sent_at, or 0 when none is positive. fetchAgain should lower the cursor only for an earlier sentAt. The login flows should leave token, userId, isLogin, balance and, when head is non-blank, avatar written before the success event fires.